The image cache leaks file handles and can leave corrupt files behind. When downloading an image to disk fails partway, the output file is never closed and the partial file stays in the cache, where it may later be read as a valid entry. Reading a cached image also never closes its input stream. Streams should always be closed, and failed downloads should leave no file behind.

Today the download path opens a FileOutputStream on the cache file, copies the network stream into it with Utils.writeToOutput, and then closes both streams one after another. If the copy throws, neither `is` nor `os` is closed and the truncated file `f` stays on disk. A later lookup would probably treat that file as a cached image if its age is within CACHE_TIME. The read path passes `new FileInputStream(_file)` straight into BitmapFactory.decodeStream and never closes it, so every cache hit leaks a descriptor.

For the write I use try/finally with a `written` flag that is set only after `os.close()` succeeds. That way a failure in the copy or in the final close counts as a failed write. The finally block always closes `is`. In a nested finally, if the write did not succeed, I close `os` quietly, since an exception is already in flight, and then delete `f`. I keep the existing exceptions propagating instead of swallowing them, so callers see the same failures as now. On the read side I hold the stream in a local and close it in a finally block. A close failure there only gets logged at debug level, because the bitmap is already decoded. A test should check that a stream failing mid-copy leaves no file in the cache and that both streams are closed on success and on failure.